The HTTP result subscriber base class is called HttpResultCallback2, which implies a first version that doesn't exist. Every callback across login, feed, voice room, RTC and share code has to spell that awkward name. It should be plain HttpResultCallback everywhere, with behaviour left exactly as it is.

BaseFragmentOneKeyLogin loads the login page configuration through LoginApiClient.getLoginApi().getLoginPageConf() and subscribes with an anonymous HttpResultCallback2<LoginPageConf>. That base class is an rx Subscriber of HttpResult<T> that sends code 0 to onSuccess, other codes to onFail and errors to onException. The trailing "2" carries no meaning, so I am renaming the class itself to HttpResultCallback. A deprecated alias would leave two names for the same thing and still need a later cleanup pass.

In this fragment only the import and the anonymous subclass's type change. The onException override and the rest of the subscription stay as they are. The rename touches many Java and Kotlin subclasses: the login view model, LoginResultSubscriber, gift, share, RTC token, feed, PK and soofun callbacks. They all have to move together, or the build fails on an unresolved symbol. I will also search for string or reflection references to the old name that the compiler won't catch. No new test is needed: a clean compile plus the existing callback tests confirm the rename changes no behaviour.